Force resync in the Trakt settings gives almost no feedback. The button turns the progress indicator on and off, but no success or error message ever appears. A failed resync quietly keeps the old item count, and pressing the button again while a resync is running starts another one. A resync should show a clear outcome: completed, completed with minor errors, no internet, timeout, auth failure, too many requests, server or API error with its code, or a short error detail. A failure should be marked distinctly in the count, and overlapping runs should be ignored.

Today the public `forceResync()` on `TraktViewModel` sets `_isResyncInProgress` and calls `syncManager.forceResync()`, which is an empty `withContext(AppDispatchers.IO)` block. If nothing throws, it stores `countSyncedItems()` in `_lastResyncCount`, and it clears the progress flag in `finally`. It never writes `_syncMessage`, never records a failure, and has no guard against a second call. The fuller flow already exists in the `runForceResync` extension, but nothing calls it, and it cannot compile as written. It assigns `.value` on `resyncInProgress`, `lastResyncCount` and `syncMessage`, which are the read-only `StateFlow` views. It catches an unclear type `MainLooperTask` through a `code` property. It also launches `forceResyncCompletion()`.

I plan to make the extension the one real path and have `forceResync()` call `runForceResync(viewModelScope)`. Because the extension sits outside the class, it needs the backing flows. I will widen `_isResyncInProgress`, `_lastResyncCount` and `_isCrossSyncBootstrapping` from private to internal (`_syncMessage` already is), and also `TAG` and `gemsManager`. I prefer this to adding setter methods on the view model, because the public `StateFlow` surface for the UI stays the same and only module code can write. `_syncMessage` currently holds `String?`, but every non-null write in the extension assigns a text-plus-isError pair. I will change both the backing flow and the public `syncMessage` to `Pair<String, Boolean>?`, and the UI collectors probably need a look to match.

For HTTP failures the right type is Retrofit's `HttpException`, whose status comes from `code()`. The mapping stays as it is: 401 or 403 means auth failed, 429 means too many requests, 500 to 599 is a server error with the code, and anything else is an API error with the code. The network catches come first: `UnknownHostException` means no internet and `SocketTimeoutException` means a timeout. A plain `Exception` comes last and shows its message cut to 50 characters, or the unknown-error string when the message is null. Each failure path sets `_lastResyncCount` to -1, and null means no result yet. The empty `TraktSyncManager.forceResync()` goes away, and the work is probably done by the top-level `forceResync` in the traktviewmodel package, which I import. The extension also needs `_isDataReady` on the sync manager to become internal. The post-success step becomes `forceResyncDelay(this@runForceResync)`, which is launched on the passed scope so it does not hold up the progress flag.

On edge cases, a second call while `_isResyncInProgress` is true returns at once and touches no state. The first call clears the count and message before work starts, and `finally` clears the progress flag on every path, so a failure cannot block later resyncs. On success the count uses the local total when it is greater than zero and otherwise falls back to `syncCount`. The message depends on whether `failedPhases` is empty.

Other call sites change alongside this: `emitCategoryUpdate` now delegates to a helper, `loadBecauseYouWatched` bails on a null source id, and navigation and social code move to the readable androidx and snapshot APIs. Those are separate cleanups that need to compile together with this one.

Tests should pin down several things. A concurrent second call is ignored. The flag is false after both success and failure. Each exception type maps to the right message with the error flag true and a count of -1, including 401, 403, 429, 503 and a 4xx such as 404. Long exception messages are cut to 50 characters. The count falls back to `syncCount` when the local count is zero, and the minor-errors message appears when a phase fails.